TrackPoint's setter for a point's time is awkwardly named, and several of its public fields have names that misdescribe the values they hold, such as the wind angle read from NMEA data. Give them clear, accurate names so the track readers and the rest of the code read correctly.

In this reader the point time is set through TrackPoint.setTime2 in two places. One is when the last time equals the time offset and a current point exists, where the point is then added to track2. The other is right after a new TrackPoint is built from the parsed coordinates. The "2" suffix says nothing, and there is no reason left to keep it apart from a plain setTime. So I am renaming the method on TrackPoint itself rather than adding a wrapper: a wrapper would leave two names for one setter that assigns time and fires a state change. Alongside it, fields like pdop, which NmeaReader actually fills with a wind angle, get names that match what they hold.

Because the method is public and final, every caller has to move in the same change. That includes this reader, NmeaReader, and TrackPoint's own constructor, and probably other callers I still need to search for. How the points get their time does not change. A test should read a sample binary track and check that points whose time equals the offset still carry the adjusted base date.